When no custom background is chosen, or the user clears it, the live wallpaper shows only the plain clear colour behind the model. It should show the bundled default background image instead, including right after the background preference is removed and a background-change broadcast arrives, and before the surface size is known. That way the wallpaper never looks empty or broken.

Today `Live2DRenderer.setBackground(path, fromAssets)` stores the path as given. Its comment says a null path draws no image, only the clear colour. So whenever the service passes null, which probably happens when the BACKGROUND preference is missing or the surface size is not known yet, the frame has no background quad. The fix belongs at this single point. I map a null path that comes with `fromAssets` true to "image/background.png" and keep `backgroundFromAssets` true so the loader reads it from the assets. Patching each caller would spread the default across the service. The one-argument overload passes `fromAssets` false, so a null from there still means no image. That keeps an explicit "no background" possible, and I update the comment to match.

The tests need to reflect this. `getBackground()` before `onSurfaceChanged` now returns the default asset path instead of null. Removing BACKGROUND and sending the change_background broadcast should generate and bind a fresh texture, id 4 after the earlier reload. The background adds one glDrawElements per frame, so the effects test expects 3 draws with balloon and bubble visible and 1 once they are gone.